The welcome screen's accessibility button names the navigation bar service with a hard-coded class-name string. If the service class is renamed or moved, this check breaks silently: it keeps treating the service as disabled and never finds out. The reference should stay correct as the code changes.

Right now the accessibility button's click handler passes the literal "nu.taltatia.bar.service.NavigationBarService" to AdminChecker.checkAccessibilityEnabled. When that returns false, it starts CheckPermissionService. The NavigationBarService class now exists in the service package, along with code that refers to it directly, such as RequestPermissionActivity. So nothing forces the string to match the real class. A typo or later refactor would still compile, but the check would report the service as disabled every time.

I'll import NavigationBarService and pass NavigationBarService.class.getName(). That yields the same fully qualified name today, so behaviour stays the same while the compiler keeps the reference honest. I'd rather do this than add a shared string constant, which could drift in exactly the same way. A test should confirm that the name given to checkAccessibilityEnabled equals the service's actual class name. The manifest entry for the accessibility service probably still needs a look to be sure it declares that same class.